The custom list view class is hard to read and maintain. It is littered with raw magic numbers for colours and gravity: -1, -16777216, 0, -12303292, 16, 3, 48, 5, 119 and 80. It also carries dead constructs, such as discarded `new` expressions, loops over empty arrays, and `switch (1)` blocks that always take one branch, plus a few redundant locals and casts. I want this cleaned up so the code says what it means, without changing behaviour. Anyone touching this list view, such as its layout, colours or the filler item, has to decode all of that today.

The class sets colours and gravities using bare integers. `_itembackcolor` starts at -1, `_text1color` is -16777216, and the ColorDrawables and `_pressedcolor` use 0. The clickable span colour is -12303292, and gravities are built from values like `Bit.Or(16, 3)`, 119 and 80. Each of these has a named counterpart. -1 is Colors.White, -16777216 is Colors.Black, 0 as a colour is Colors.Transparent, and -12303292 is Colors.DarkGray. For gravity, 16 is CENTER_VERTICAL, 3 is LEFT, 48 is TOP, 5 is RIGHT, 119 is FILL and 80 is BOTTOM. Swapping in the names keeps the values identical, so rendering cannot shift. It just makes intent visible. That needs an import of the Gravity constants class, since Colors is already imported.

The second kind of noise is statements with no effect. `_class_globals` declares `i` and loops over `_htmllabels`, which was just created with length zero. `_addhtmltext` does the same with an empty `URLSpan[]` that it never uses afterwards, since the real loop iterates `sb.GetURLSpans`. There are throwaway `new Phone.PhoneIntents()`, `new Html()`, `new Object()` and `new PanelWrapper()` expressions, and none of them is assigned or has an effect I depend on. I'll delete them all. The doc comment on `_class_globals` should drop its mention of the loop. The point that `_initlabels` must run before items are added still needs stating.

The filler-item method is the biggest readability win. It wraps three blocks in `switch (1)` with a `case 1` and an empty default, which always runs case 1. Flattening them into straight-line code keeps the same order of operations. First the label is added at `_sv.getPanel().getHeight() + _itemspacing`. Then the panel colour is set. Then the label height is chosen: DipToCurrent(1) when the panel is taller than the scroll view, otherwise the remaining gap plus `_itemspacing`. Last comes `_insertmaskat`. The middle switch used `break` inside an `if` as an early exit. That has to become a proper if/else, or the else branch would overwrite the height.

A few smaller simplifications go along with this. `_clickablespan1_click2` already has `link`, so OpenBrowser can take it directly and not re-convert the tag. The `(ViewGroup)` cast in `_getitemfromview` is pointless inside `equals`, since the `instanceof` check is already there and equals takes an Object. The `spacing` local holding `_itemspacing` can be inlined. The resumable sub's `scrollview` alias can be inlined in both states. Inlining it inside the state machine doesn't change the `state` and `Sleep` flow.

I considered going further, for example turning `_text1gravity` and the other gravity fields into ints instead of strings that are parsed with `Double.parseDouble`. Callers elsewhere probably read or set those fields as strings, though, and changing their type would alter the class's surface. So I keep the string representation and only name the values that feed it. Likewise `_itembackcolor` is still forced to white in the add method, and the comment there explains that override, so I leave that logic as it is.

Because this is meant to be behaviour-neutral, the test should pin down observable state more than anything new. After `_initialize`, the three text gravity strings should equal the same numbers as before. `_pressedcolor` should be 0, and `_text1color` black. For the filler item, I'd check both branches of the height choice: one case where the panel content is taller than the scroll view, and one where it is shorter. The inserted mask height should be the label height plus 5 dip. Html text with links should still yield DarkGray clickable spans in place of the URL spans.